The cursor-look test checks only a wall, a floor and an item, and only with the cursor aimed once at a fixed point. Soldiers, NPCs, actors in later worlds, and a bow shot blocked by a wall are left unchecked. Units that move can also leave the cursor's aim point. The look should be verified for all of these cases, and the test should tolerate targets that move.

In CursorCameraTest, theCursorLookChangesOverAWallFloorAndAnItem aims at a wall tile and expects cursorState 3. It aims 40 pixels lower and expects 2. It then aims once at GameState.items[0] and expects 4, waiting two ticks after each aim. A single aim and a fixed wait works for static targets. It would probably be flaky for soldiers or NPCs, which move between ticks and leave the point being aimed at. I am moving this coverage into its own cursor-look test class so the camera test stays about the camera.

The new test keeps aiming at the unit's current position, offset by 8 minus half its height. It ticks once per aim until the expected state appears, with a time bound so a missing look fails instead of hanging. It keeps the wall and floor checks. It stops the player's movement after the wall check, so the floor aim is stable. It also covers an NPC. In world 1 it checks that a soldier gets look 0, and that the soldier gets look 3 once the bow's line from the player is blocked by a wall. In world 2 it checks an actor that should get look 2. Removing the old method here avoids testing the same thing twice.